The about dialog doesn't build against the standard Android support library. It extends a support class referred to by a short, unclear name and overrides single-letter methods. It also reaches into an unexplained field for its dialog and calls a(...) both to launch intents and to close itself. None of this maps to the documented dialog fragment API, so the class won't compile or override the right lifecycle callbacks. I want the about box to keep working as it does now, on the public API. The other dialogs in the app need the same treatment.

Right now AboutDialog subclasses android.support.v4.b.h. It builds its view in a(LayoutInflater, ViewGroup) and its dialog in c(Bundle). Inside the view method it uses a field f to make touches outside cancel the box. It calls a(intent) to open WhatsApp and the email chooser, and a(false) from the OK button. What each of these stands for is unclear from their names. From how they are used, they are probably the dialog fragment base class, its view and dialog creation hooks, the dialog instance, startActivity and dismissal. Against the public support library none of these names resolve, so the overrides never bind.

The plan is to extend android.support.v4.app.DialogFragment. View building moves into onCreateView, and because the public callback has a three-argument signature I take the extra Bundle. Dialog setup moves into onCreateDialog, which also calls super.onCreateDialog. The f reference becomes getDialog(), the launches become startActivity, and the OK handler calls dismiss(). I'm assuming a(false) meant a normal dismiss rather than one that allows state loss; dismiss() is the plain case. I'm not adding any extra guards. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog, and that is how it's used here. The email launch keeps its ActivityNotFoundException catch, so the box stays open when no email app is installed. The typeface pass still runs after inflation, and the no-title request still comes before content is set.

The same mapping applies to DthPackDialog, OfferDialog and SummaryFragment. There, p becomes getArguments(), h() becomes getChildFragmentManager(), and the pager adapters move to FragmentPagerAdapter with getItem. Callers should also be checked for use of the old names. A test should show the about dialog and check three things: it has no title and is laid out full width, tapping outside cancels it, and OK dismisses it.